The download manager's request chain relies on opaque short-named types and calls such as `o_2`, `j.a.a.l.a_2.b()` and `j.a.a.a.b.b.b()` where standard RxJava 3 APIs belong. This makes the threading of downloads hard to read and out of step with the rest of the app, which uses RxJava 3 by name. The chain should use the real RxJava 3 types, keeping the same threading and mapping behaviour.

Right now `DownloadManager2` builds the download call from `apiService.download("bytes=${down.readLength}-", down.url)`. It subscribes and unsubscribes on `j.a.a.l.a_2.b()`, retries with `RetryWithDelay`, maps the `ResponseBody` to `DownInfo` through an anonymous `o_2`, and observes on `j.a.a.a.b.b.b()`. Going by RxUtil, where the same names sit beside the same subscribe/unsubscribe/observe pattern, these are probably the io scheduler, `Function`, and the Android main-thread scheduler. RxUtil is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `Observer`, and another download helper is being moved from `io.reactivex` to `io.reactivex.rxjava3`. So I'll do the same here, with `io.reactivex.rxjava3.functions.Function` and fully qualified scheduler calls, and leave the chain's order and logic alone.

The main risk is a type mismatch. The `map` argument has to be RxJava 3's `Function` so it matches the `Observable` that `JApi.download` returns, and `apply` keeps its `@Throws(Exception::class)` signature. `RetryWithDelay` and `downloadObserver` also have to be RxJava 3 types, which still needs a look. I'll compile the project and run a download, checking that resume from `readLength` still works and that the observer's callbacks arrive on the main thread.